Several composables keep the typography and colour composition locals (`p17.a`, `ps0.a`) in variables typed as `ov1`. That type does not say what the value is, and it may not fit the local. These locals should be typed as Compose composition locals everywhere, so the code reads correctly and type-checks across the project.

In this lambda, `typographyLocal` holds `p17.a` and `colorsLocal` holds `ps0.a`, and both are declared as `ov1`. Each is then only passed to `composer.j(...)` and cast to `n17` or `ns0`, which gives the "Starts" style and colour. The values are composition locals, so the natural declared type is `androidx.compose.runtime.ProvidableCompositionLocal`. `ov1` is an unclear name, and it probably does not match what those fields really hold. I use the fully qualified Compose type rather than importing it, which keeps the edit local to each declaration. The same pattern recurs in many files.

I only change the declared types. The values and the `composer.j` calls stay as they are, so rendering should not change. Other files need the same edit. Where a local comes from `ExtendedColorsKey.local`, I use `CompositionLocal` rather than the provider type. I still need to check that `p17.a` and `ps0.a` really are typed as provider locals. The test that matters is that the project compiles cleanly, and after that the "Starts" label should look the same as before.